The page-change callbacks in ViewPagerX's listener and the item lookups in the gallery adapter use meaningless parameter names like arg0, arg1 and arg2. These are hard to read and maintain. Give them descriptive names that match what the values mean, with no change in behavior.

ViewPagerX's private DummyListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it forwards the index to mListener.onPageSelected with ViewPagerX.this, and drops the call if mListener is still null. Nothing in the names says that arg0 is a page position, that the float is an offset fraction, or that the last int is an offset in pixels. Anyone reading the forwarding call has to check the interface to know what is being passed. The gallery adapter's getItem and getItemId have the same problem.

I'll use the names the interface itself documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, getItem and getItemId. Parameter names are not part of a Java override's signature, so behavior, dispatch and callers stay as they are. The null guard on mListener stays unchanged. No new test is needed beyond checking that the project still compiles.